Several lookups in the database manager open the default Realm instance and never close it. These are the customer and operator counts and the selected customer and operator lookups, and over time they leave instances open. Separately, asking for a customer's selected equipment when none exists fails in two situations. One is when the caller already has a write transaction open. The other is when the background write receives a customer object tied to the calling thread. These lookups should release what they open. The selected-equipment lookup should work whether or not the caller is mid-transaction. This matters because these calls are frequent.

Right now `getTotalNumberOfCustomers`, `getTotalNumberOfOperators`, `getSelectedCustomer` and `getSelectedOperator` each call `Realm.getDefaultInstance()` and return straight out of the query. The instance is never closed, and each call leaks a reference. The fix is to hold the result in a local, call `realm.close()`, then return it. For the two selected-object lookups, the order matters. The copy made through the `Customer` or `Operator` copy constructor has to be built before closing. The managed object read from `findFirst()` is no longer readable once the instance is closed. Because the method returns the copy, it stays usable after the close.

`getSelectedEquipment` has two problems when no equipment is selected. It attaches the managed `tempCustomer` to the new `Equipment`. According to the method's own doc comment, the real write runs in the background. A managed object from this thread probably cannot be used there, so I attach `new Customer(tempCustomer)` instead, which is an unmanaged copy. It also calls `realm.beginTransaction()` unconditionally. If a caller is already inside a transaction on this thread, Realm rejects the nested begin. I check `realm.isInTransaction()` first and only begin and commit when I own the transaction. Otherwise `addNewEquipment` joins the caller's transaction, and the caller stays responsible for committing. I don't restructure the method beyond that. I update the doc comment to describe both behaviours.

Callers of these methods and of `addNewEquipment` still need a look. That covers anything that relied on the customer attached to the returned equipment being managed, and any code path that wraps `getSelectedEquipment` in its own transaction. Tests should pin down three things. The counts are unchanged and the local instance count returns to its baseline after each lookup. The selected customer and operator fields remain readable after return. Calling `getSelectedEquipment` with no selected equipment does not throw, whether or not a transaction is already open.